The circle post screen has a camera button, but nothing checks that a photo taken with it actually reaches the published post. When someone writes some text, taps the camera icon, shoots a picture and then releases, the post should carry exactly that one picture, uploaded with its full contents. Today this path is not covered, so it could break silently while the album path keeps working. We want the camera photo to travel with the post, and a test in the post suite that holds it there.

The post suite already logs in, opens a group's send screen, types, releases and waits on the feed or the backend store. What it does not exercise is the camera icon. As far as I know, the send screen starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and, on RESULT_OK, picks the photo up from the app's mechanic_photo folder under external storage. Whether it really does that, and whether the file it reads is the one the Uri names, still needs a look in the activity itself. There is no real camera under Robolectric, so the test has to act as the camera app.

The test grants the storage group and CAMERA permissions up front, because the permission prompt would otherwise block the tap. After tapping iv_camera I peek the started-for-result intent, assert its action, read the output Uri, and write a few bytes into the mechanic_photo folder under the Uri's last path segment. That mirrors where the screen expects the file. I make the bytes start with a JPEG marker in case something sniffs the type. Then I deliver RESULT_OK with an empty Intent, since a camera that writes to EXTRA_OUTPUT returns no data. Relying on the returned intent's data would make the test pass for the wrong reason.

After release I wait for the activity to finish and take the newest stored post. Exactly one picture should be attached. The stored file, looked up by the last segment of the picture URL, must be four bytes long, which proves the bytes I wrote were uploaded rather than an empty or stale file. The test needs Uri, MediaStore and Manifest imports; File and Files are probably already imported.